In the login result handling, the success check compares the response code against a bare literal 0. It should check against the project's shared API success code, so the meaning is clear and the check stays in step if that code changes.

Right now the login result callback shows the message as a toast and then branches on loginBean.getCode(). A literal 0 means success and calls refreshView, 1007 opens ThreeBindPhoneActivity with the access token and openId values, and any other code only shows the toast. The 0 is a magic number. Other response handlers probably test the same value, so a change to what counts as success would be easy to miss here. The project already has an ApiConst class in its constants package, and it holds a SUCCESS_CODE, so I import it and compare against that. I still need to confirm that its value is 0, so behaviour stays exactly the same.

I'm keeping the change narrow. The 1007 branch also uses a literal, but I leave it alone because I don't know of a shared constant for it, and I don't want to invent one here. The existing comment describes code 0, which still holds as long as SUCCESS_CODE is 0. A test should check that a response with the success code calls refreshView, that 1007 starts the phone binding screen, and that any other code only shows the toast.